Choosing a resolution when saving a cut-out makes no difference. Every PNG or JPG comes out at the crop's full pixel size, whichever option is picked. The "normal" choice does not give a smaller image than "high". A save also uses up the in-memory crop, so saving again from the same screen (for example PNG, then JPG, then add background) fails. What is wanted: the saved file's longer side follows the chosen option (full size, 60% or 40% of the crop), and several saves in a row from one screen all work.

In FeatherActivity, showResolutionOptDialog works out the full size and a 60% size from Glob.bitmap. One of its buttons, which should be the normal option, passes the same longer side as the high button, highWidth or highHeight. That value reaches savePNGImage and saveJPGImage as tempDim, but it only ends up in the static dimension field and a log line. Both methods take b = Glob.bitmap, scale the cut-out to b's width and height, and mask against it. So the output size is always the crop's own size, and the dimension passed in is ignored. The comment says b is recycled after masking. Because b is Glob.bitmap, that recycles the shared crop, which is why a second save on the same screen breaks.

My plan is to have the normal button pass the longer of lowWidth and lowHeight, the 40% size, and to update the dialog's doc to describe three sizes. In both save methods, b will come from ImageUtils.getResampleImageBitmap(EraserActivity1.selectedImageUri, this, tempDim). That reads a fresh copy of the crop from its file, with tempDim as its longer side. The copy sets the output size, and it can be recycled without touching Glob.bitmap. Simply scaling Glob.bitmap would still leave the recycling problem. I still need to check two things: that selectedImageUri really points at the crop file when this screen opens, and that the resampler keeps the aspect ratio and returns the full size when asked for it. The Crop2Activity comment that justifies its own copy by FeatherActivity recycling Glob.bitmap should lose that reason.

For the test, write a 400×400 crop to a file and set selectedImageUri to it. Then save three times from one activity. High should give a 240×240 PNG with the cut-out centred. Normal should give a 160-wide JPG with the logo in place. Add background should give a 400-wide PNG.